When a screen behind the login check is opened while the user is logged out, logging in should carry the user on to that screen, over a cleared back stack if the caller asked for one. Today the login screen probably does not pick up what the jump helper sends, so this hand-off fails.

Jump.login builds the LoginActivity intent with hand-written keys, "jump_class_after_login" for the target Class and "jump_flags_after_login" for an int of Intent flags. LoginActivity probably reads its own EXTRA_JUMP_CLASS and EXTRA_JUMP_CLEAR constants, the latter as a boolean. If so, the strings and the int type do not match what it looks up, and after login the target and the clear-stack request are lost. Copying the literals again would leave the two files free to drift. Referencing LoginActivity's constants ties the keys to the reader, and sending a boolean matches the type it expects. The class comment needs the same update.

The catch is turning flags into a boolean. Any non-zero value now means "clear the stack", so a caller that passes some other flag, such as single-top alone, would get a cleared stack. I still need to check the callers of login and confirm they pass only 0 or clearing flags. The caller's own key and value, such as goBackOnlyFinish, are still attached as before. A test should check that the login intent carries the target class under EXTRA_JUMP_CLASS, true under EXTRA_JUMP_CLEAR for non-zero flags and false for 0, and the extra key when one is given.